TakePhotoUtil repeats the same block in two places to close an output stream after writing an image. Each copy checks for null, wraps close() in its own try/catch and prints the stack trace. This is noisy and easy to get wrong. The streams should still close quietly, with less duplicated code.

In two finally blocks of TakePhotoUtil, one after writing a loaded image and one after saving the edited image before upload, the code null-checks `out`, calls close(), and catches IOException just to print the stack trace. The two copies differ only in the exception variable name (e1, e3). The project already pulls in Universal Image Loader, and its utils package has IoUtils with closeSilently, which does what these blocks mean to do: close a Closeable if it is not null and ignore any failure. Calling it in both places removes the duplication and needs only one new import. I don't want to write a local helper, because the library already provides one.

The behaviour should stay the same in the cases that matter. A null `out` is still skipped. A failed close is still swallowed, and the flow still goes on to close `bos` and start the upload. The one difference is that the stack trace probably no longer prints. The separate `bos.close()` try block could get the same treatment, but I'm leaving it alone for now.